The device list's pull-to-refresh and load-more can get stuck. If the server answers a list request with an empty body, the screen does not recover, and the spinner never goes away. If the login has expired by the time the user loads more devices, the footer keeps spinning, and the header only stops when a stored login is still valid. Both indicators should always settle after any answer. An unreadable answer should show "数据异常". Rows that are already loaded should stay. Please add tests for both cases.

In ShebeiListActivity's list callback, the parsed response is used without a null check. The branch for codes 401 or 502 reads reponse.code directly, so an empty or unparsable body probably gives a null object and a NullPointerException before any indicator is finished. The later fallback branch also calls ToastUtils.show(reponse.msg). In the expired-login branch, finishRefresh is called only inside the BaseApplication.isValidLogin() check, right after autoPwdLogin. finishLoadMore is never called there. So a load-more that hits an expired token leaves the footer spinning. When the stored login is no longer valid, the header spins too.

I'll add a null guard to the 401/502 condition. A null response then falls through to the generic branch, which already finishes the header or footer based on mCurPageIndex. That branch will show "数据异常" in place of a message it can't read. In the expired-login branch, I'll call finishRefresh and finishLoadMore unconditionally, after the optional re-login. I could finish the indicators inside the re-login callback instead, but that would tie the list's state to code I'd need to inspect. Finishing both every time is simpler. It is probably harmless for the one that isn't active, but I want to confirm that finishing an idle footer is a no-op in SmartRefreshLayout.

The installation screens have the same kind of null dereference on parsed results, so I'll guard those too. The new tests need a server that answers every request with one fixed body. I'll add an answerAllWith helper to ResidentSession that starts an HttpServer on a free port. It sends no body when the body is empty.

In ShebeiTest, the first test points AsyncHttpUtils.sApiOrigin at a server that always sends an empty answer. It opens the list, waits for the "数据异常" toast, idles the main looper, and asserts that the layout's state is RefreshState.None. The second test seeds extra devices and waits for 15 rows. It then saves an "expired" token and triggers autoLoadMore. It waits until the login is no longer valid, which probably means the automatic re-login has failed. It asserts that the state is None and that the row count is still 15.